When the Eclipse secure storage cannot be read while a location's settings are loaded (for example, the user cancels the master password prompt), the user, password and pass ticket fields come up empty. Saving that location then writes those empty values back, wiping the credentials that are really stored. The stored credentials should be left alone in that case, unless the user actually typed a new value. That way one failed unlock does not quietly lose saved logins.

Right now `load()` reads `user`, `password` and `passTicket` from the secure preferences inside a try block. On a `StorageException` it only prints the stack trace. The fields stay at whatever `resetProperties()` left them, probably empty strings. The save method then calls `sp.put` for all three values without any condition, so it overwrites the real secrets with blanks. Because the model can't tell "the user cleared the field" apart from "we never managed to read it", I want to track whether the last load could read secure storage. I'll add a boolean that `load()` resets to true and the catch block sets to false.

I also considered skipping all secure writes after a failed read. That would throw away a password the user deliberately entered. Instead each value gets its own check: write it if storage was readable, or if the value isn't empty. A small helper `putSecure` keeps the three calls uniform and still throws `StorageException` to the existing handler, so `flush()` behaviour does not change. If storage was readable, clearing a field still clears it as before. One edge case: a null value would now hit `isEmpty()`, so I need to check that `resetProperties()` and the setters never leave nulls. A test should simulate an unreadable store, call load then save, and check that the existing secrets survive while a newly typed password is still written.